In the pinch fixture, the pan value jumps whenever a second finger lands or a finger lifts mid-gesture, even though nothing was dragged. The reported pan should reflect only real drag movement and carry over unchanged across fingers being added or removed. Otherwise pan readings in the trial data are wrong for any gesture where finger count changes.

On each move, the handler sets panX/panY to the current centroid from FixtureViews.centroidOf(e) minus startX/startY. The start is set when the gesture begins and never changes afterwards. When a second finger comes down, the centroid jumps to the midpoint between the fingers. The branch that sets multiTouch and clears previousAngle leaves the start alone, so the next move reports that jump as pan. Lifting a finger causes the mirror-image error: once the pointer is gone, the centroid snaps back toward the remaining fingers. I want to keep pan as an offset from a start point rather than summing per-move steps, as the existing comment says. So I will move the start along with the centroid: start becomes the new centroid minus the pan accumulated so far.

On pointer down, the event already includes the new finger, so its centroid is the right one. ACTION_POINTER_UP (case 6) still includes the lifting pointer. There I rebuild the centroid of the fingers that stay by scaling the full centroid by the pointer count, subtracting the pointer at getActionIndex, and dividing by count minus one. This assumes centroidOf is a plain mean over every pointer, which I should confirm. Pointer-up only happens with at least two fingers down, so the divisor is never zero. A test should check that pan stays the same across a second finger landing and across one lifting, and still follows the centroid on moves in between.